The client frames that fetch server business objects through RMIProxy's newStub still cast every returned stub to its interface, for example when RetailCircleFrame asks for a SysUnitHierarchy stub. Now that the stub comes back already typed, these casts are redundant. They trigger compiler and IDE warnings, bury real warnings, and name the interface twice, so the two mentions can drift apart unnoticed. Callers in this frame and in the other client frames should read as plain typed calls with no casts, and their runtime behaviour must stay exactly the same.

In RetailCircleFrame, seven places build a SysUnitHierarchy stub the same way. Each creates a new RMIProxy on the default consumer's session, calls newStub(SysUnitHierarchy.class), and casts the result to SysUnitHierarchy before assigning it to unitHierBO. One of these sits in the method that fills the four-element results array for the STK_PUBL_CTRL and ADM_STK_SRC code lists. The others sit in lookup handlers that, when unitHierId is non-empty, call unitHierBO.getNode with the master data set's OWNER_ID.

The cast adds nothing. Assigning newStub's result straight to a SysUnitHierarchy variable only compiles if newStub returns the type named by its Class argument, which is probably a type parameter bound to that argument. If so, the explicit cast is redundant and the compiler flags it. The same pattern appears in other frames: ShopSeller, SellerLoad, ShopCash, CashAccount, Shop, DepartmentStore, Area, AdSchedule, SysInformation and ShopLoad stubs. A related cleanup applies to RecordFieldFormat casts on getFormat().getFields().get(i), which lets some frames drop that import.

I will simply remove the cast and leave each expression otherwise as it is. I could instead put @SuppressWarnings on the affected methods, or keep the casts because they do no harm. Suppression hides the symptom and would also hide warnings we do want to see. Keeping the casts leaves the interface named twice on every line, and a copy-paste slip such as casting to the wrong interface would only fail at run time rather than at compile time. Without the cast, the class literal alone decides the type, so a mismatch between the variable and the argument becomes a compile error.

Behaviour does not change. The same proxy is built on the same session, the same stub is requested, and the same getNode calls follow. In these seven places I keep the existing line breaks inside the chained expression, such as the split after Consumer and before newStub, so only the cast text goes. One thing to check is whether any remaining caller passes a Class value whose static type is a wildcard or raw type. There the inferred type would be Object or a capture, and removing the cast would break compilation. Every call in this file passes a class literal, so it is fine here, but the callers not covered in this pass still need a look. Also, SysUnitHierarchy is still the declared variable type, so its import stays in use in this file.

Beyond this file, the same cleanup runs through the sibling frames. Where the cast removal leaves a RecordFieldFormat import unused, that import has to go too, or it will produce its own warning. In ShopEmployeeSelectDialog, the second, redundant cast on business in the list call goes as well. In ShopCashFrame, the extra parentheses around new RMIProxy can stay, since they are harmless.

There is little runtime logic to test. The key check is that the client module compiles without redundant-cast warnings in these frames. A small test around RMIProxy could assert that newStub(SysUnitHierarchy.class) returns an instance assignable to SysUnitHierarchy without a cast. The existing lookup paths that call getNode should behave exactly as before, including the false-return branch that raises the server's error message.